The media picker callback used by the video editor is hard to read and review. Its parameters and locals carry meaningless names like `i`, `obj`, `str2` and `e3`. Android result codes and audio attribute values appear as bare numbers such as -1, 1, 2 and 3. Each branch reads a static index into a local that is never used, and the override annotations carry stray comments. I want this class to read clearly, with descriptive names and the platform's named values. Its behaviour must stay exactly as it is today, so that later fixes to picking, cropping and music replacement are easier to reason about.

The class has two jobs, chosen by `action`. In `fetchBitmap`, case 0 decodes `<filesDir>/content/temp/<fileName>` and returns null when decoding fails. Otherwise it scales the bitmap to the asset's size. The default branch does the same, but it passes the decoded result straight to `createScaledBitmap` and relies on its `catch (Exception)` to return null. In `onActivityResult`, case 1 takes a `Uri`, launches `VideoEditLoadCoroutine` and opens `CropPhotoActivity` through `pickAudioLauncher`. Case 2 checks for a result code of -1 and loads the returned data URI. The default case also checks for -1, then rewinds the animation, disables controls, swaps in a fresh `MediaPlayer` with fixed audio attributes, and calls `setupPreview(true)`.

Nothing here is functionally wrong. The problem is that the code hides its meaning. The literal -1 only makes sense because a comment explains it is RESULT_OK. The attribute builder is called with 1, 2 and 3, which only the comment ties to media usage, music content and STREAM_MUSIC. Every branch has a line like `int i2 = VideoEditActivity.defaultIndex;` whose value is never read. Names such as `activityResult2`, `str2` and `path2` exist only to avoid clashes between switch cases and say nothing about their role.

I will rename rather than restructure. Splitting the class into one callback per action would be the cleaner design, and the `action` switch invites it. But that would change how `VideoEditActivity` constructs these callbacks, and I don't want to touch call sites in a readability pass. So the switch stays. Parameters become `activity`/`action` and `result`, and each cast result gets a role name: `cropResult` and `musicResult`. The duplicated exception names collapse to `e`, which is legal because each catch has its own scope. The numeric literals become `Activity.RESULT_OK`, `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC` and `AudioManager.STREAM_MUSIC`. That needs imports for `android.app.Activity` and `android.media.AudioManager`. The "-1 is RESULT_OK" wording in the comment goes, since the constant now says it. The `(Class<?>)` cast on `CropPhotoActivity.class` is redundant and can be dropped.

The edge cases are about keeping behaviour identical. The named constants have the same values as the literals they replace, so the comparisons and builder calls are unchanged. Removing the unused `defaultIndex` reads has no visible effect, because the activity instance already exists and reading a static field does nothing else. I am leaving the `Intrinsics.checkNotNullParameter` calls and the existing null handling in both `fetchBitmap` branches alone. Changing how the default branch treats a null decode would be a behaviour change and belongs in its own piece of work.

The sibling classes that share `VideoEditActivity` get the same treatment so the package reads consistently. That includes `EditControlsListener`, `SeekBarListener` and `FfmpegCommandTask`: descriptive constructor and method parameter names, no dead `defaultIndex` locals, and plain `@Override`. Any other class still reading `defaultIndex` only to discard it probably deserves the same cleanup, and that still needs a look.

Since behaviour must not move, tests should pin down the current contract. A cancelled result in case 2 must not launch a load. An OK result with no data URI must also do nothing. The music branch must create a new player with usage media, content type music and the music legacy stream before `setupPreview(true)` runs. `fetchBitmap` must return null for a missing file in both branches, and for an existing file it must return a bitmap at the asset's width and height.